The media action handler still builds on in-house async wrappers and on older names in the types it works with. The compression step and the background delete of a navigation history entry each go through a custom deferred wrapper. The handler also uses the old names of the click callback, the task fields and the confirm action. Nothing here should change for the user. Zipping still runs in the background with its result on the main thread. A history entry still leaves the list at once and is deleted from the database later. The confirm action still runs only when one is set.

Today the handler is one object behind several callback interfaces, and taskKind picks the behaviour. Compression wraps a PlatformInfoProvider in a DeferredTask. It subscribes on Schedulers.io(), observes on the Android main thread and hands the result to a CallbackHub of kind 25. For kind 12, onRun removes the history entry from the shown list by id. It then builds a DeferredCompletable around a PoiQuery, types it as AsyncWork, moves it to the io scheduler and subscribes a CallbackObserver that wraps a KeyParserDispatcher and a SyncLogTask. Every other kind casts secondary to PromptOptions and runs its onConfirm if that is not null.

The need is to stop depending on these wrapper types and use RxJava's own Single and Completable directly. PoiQuery is a plain Callable that deletes one row by id in a transaction and returns the count, so Completable.fromCallable fits it exactly. The returned count is dropped, as it already is, because only completion or error reaches the observer. For compression I use Single.create with the PlatformInfoProvider. That only type-checks if PlatformInfoProvider acts as a single-emitter source, and I still need to confirm that. I also need to confirm that CallbackHub and CallbackObserver accept the raw Single and Completable types.

I could keep the wrappers and only fix their imports, but the wrappers add nothing the library lacks. Their extra int arguments, the 2 passed to each, are unclear and worth dropping. Using the library types also makes the io-then-main-thread scheduling plain to read. The scheduler chains stay exactly as they are. Compression still subscribes on io and observes on main, and the delete still subscribes on io, with no observeOn added.

Several names change with the types around the handler. The click callback interface now calls onClick instead of onRun, so I rename the method and fix the class comment that lists which methods taskKind drives. The stabilize-failure path reads task.needsInterpolation instead of task.interpolation. It passes task.targetPath instead of task.path to onTaskFailure. The branch logic stays the same: interpolation tasks fall back to source with "start_interpolation_failed", and the others fail with the error message. The confirm path now casts secondary to ValidationJob and reads pendingCallback, keeping the null check. openBluetoothSettings loses its @Override, probably because the interface it used to implement no longer declares it. I should check nothing still calls it through that interface.

Edge cases stay as they were. The list is updated before the delete runs, so a failed delete leaves the entry gone from the UI while still in the database, and only the error handler sees it. A null pendingCallback must simply do nothing. Any place that builds these handlers for the confirm kinds must now put a ValidationJob in secondary, or the cast fails at runtime. Those construction sites still need a look. The unused imports for the old wrappers and PromptOptions go.

Tests should check that kind 12 takes the matching id out of the list right away and issues a delete for that id on the io scheduler. Its observer should receive completion or error from the delete. Compression should deliver its result to the CallbackHub on the main thread. A failed stabilize start on an interpolation task should call fallbackToSource, and on any other task should call onTaskFailure with targetPath and the "start stabilize video failed: " message. The confirm kinds should run the callback when set and do nothing when it is null.